The article parser for the local press newspaper runs its Jsoup lookups through short, unclear method names, so it is hard to tell what it selects or removes. It should use Jsoup's standard, readable API instead, while behaving exactly as now: the same entry body and widget stripping, rendered as HTML into a text view.

Today `parseFeedUnit` parses the response and takes the first element whose class attribute contains "entry-content". If one is found, it runs `HtmlUtils.clean` on it. It then strips elements whose class contains "fb-social-plugin", "sam-container", "fb-comments" or "fb-addtoany_share_save_container", along with any `fb:comments-count` tags. The result is stored with `setRealContent` and returned with `RenderInstruction.HTML_STR_TO_TEXT_VIEW`. The lookups go through names like `a`, `Q0`, `R0`, `f` and `s`, which are unclear. I map them to `Jsoup.parse`, `getElementsByAttributeValueContaining`, `getElementsByTag`, `first()` and `remove()`. The other feed parsers are getting the same rename, so this keeps them consistent.

The mapping has to keep "contains" matching and not switch to exact `getElementsByAttributeValue`. Containment is what lets "fb-comments" also catch variants that carry extra classes. The namespaced `fb:comments-count` tag should still match by tag name. The branch for a missing "entry-content" element still needs a look, but its logic should not change. A test should feed HTML holding an entry-content div with each widget inside. It should check that the widgets are gone, the body text survives, and the render instruction is unchanged.